The feature class l_2 keeps the set of features the installed web view reports in a static field named just `c`. Tests that toggle feature support read as cryptic because of this name. The field should get a descriptive name so that callers and tests say plainly what they mean.

Right now l_2 exposes a public static set `c`. A comment above the class explains that it holds the names of features the installed web view reports. `b()` checks whether the instance's name is in that set. WebViewTest adds "WEB_MESSAGE_ARRAY_BUFFER" to `l_2.c` and clears it in a finally block. The one-letter name forces every reader back to that comment. Renaming it to `supported` makes both the test and `b()` self-explanatory, and the comment can say "supported" too.

I'm only renaming the field, not wrapping it in accessors or renaming the class or `b()`. That keeps the change small and leaves the test's direct add/clear pattern intact. Every other reference to `l_2.c` needs updating too, so I still have to search the project for them. The test's behaviour stays the same: string payloads are forwarded, ArrayBuffer access is refused with the same message, and the set is cleared afterwards so state doesn't leak into other tests.